The image picker setup in ShareWorkoutActivity.openImagePicker uses cryptic names (x4.a_2, fields b and g, y4.a_2.BOTH, R3.o_2.F). Nobody can tell what the code configures or calls. It should read clearly: a picker config that allows both image sources, outputs JPEG, and shows the choice dialog.

Right now openImagePicker builds an x4.a_2 from the activity, sets its field b to y4.a_2.BOTH and its field g to Bitmap.CompressFormat.JPEG, then passes it to R3.o_2.F along with the activity and a ShareWorkoutCallback(this, 3). From how it is used, b is probably the image source choice and g the output compression format. F probably shows a dialog that lets the user pick an image source. The names say nothing, so anyone touching the share flow has to guess. I am renaming rather than wrapping, because a wrapper would leave the unclear names underneath. The new names are ImagePickerConfig with imageProvider and outputFormat, ImageProvider.BOTH, and picker.showChoiceDialog.

Behaviour must not change. The config still allows both sources, the output stays JPEG, and the same callback goes to the same entry point. The renames live in other files, so every other caller of x4.a_2, y4.a_2 and R3.o_2.F still needs a check that it was updated too. A test should show that opening the picker still offers both sources, returns a JPEG, and triggers ShareWorkoutCallback with request code 3.